The lunar code repeats bare numeric literals for the degree-to-radian factor, the Earth radius used in the parallax correction, and a full turn in radians. Seeing 0.017453292519943295 dozens of times, or 6378.14 in a local variable, makes the formulas hard to read and check, and a typo in any copy would go unnoticed. The shared astronomy constants should be used instead, so the parallax, topocentric position, new-month visibility and age calculations say what they mean. Every result must stay numerically identical to what it is today.

The lunar class does a lot of degree/radian conversion by hand. In the new-month visibility paths, in correctParallax, in the helper that builds the topocentric altaz vector, and in the altitude calculation before refraction, it multiplies or divides by the literal 0.017453292519943295. correctParallax also sets a local eqr to 6378.14 and divides it by delta to get the sine of the horizontal parallax. The age comparison near the end subtracts 6.283185307179586 when t is above 5.340707511102648, to turn ages close to a full turn into negative values.

None of this is wrong. It is hard to read, though. A reader has to recognise the long decimal as π/180 each time, and nothing shows that all the copies are the same number. The Astro class already holds named values that AstroOps and other classes are moving onto, so this file should use them as well: Astro.TO_RADS for the conversion factor, Astro.TWO_PI for the full turn, and Astro.MEAN_EARTH_R for the radius in the parallax formula.

I considered calling Math.toRadians and Math.toDegrees, or Astro.toRadians, which AstroOps already uses. That would change the rounding, because it goes through a method rather than the exact literal the code multiplies and divides by now. It would also mean reshaping expressions such as the division of greenwichSiderealTime by the factor before normalizeDegree. Multiplying and dividing by a named constant keeps each expression the same shape and the same operation. The only difference is the identifier, and that keeps results bit-for-bit the same, as long as the constant holds the same double.

That condition matters most for the Earth radius. The code now uses 6378.14, which is the equatorial figure, and the comment on sinp says about 0.01659 at 384400 km, which matches that value. I still need to check what Astro.MEAN_EARTH_R actually holds. If it is a true mean radius rather than 6378.14, the parallax and everything downstream of correctParallax would shift slightly, and the comment would be out of step. In that case I should either make sure the constant equals 6378.14 or not use it here. The same check applies to TO_RADS and TWO_PI, though those are probably defined exactly. The threshold 5.340707511102648 has no obvious named counterpart, so I leave it as a literal rather than invent one in this pass.

Other files are being cleaned up in the same spirit. Rose switches its roll conversion to Astro.TO_RADS and needs the import. Qibla uses KAABAH_LAT instead of the repeated latitude. AstroOps takes Astro.J2000, Astro.TO_CENTURIES and Astro.SECONDS_PER_DEGREE. The CameraCompass pair and ElevationView replace magic integers with named flags and styleable indices. Lunar already refers to Astro elsewhere, so it should not need a new import, but I will confirm that it compiles.

A test should pin the outputs, not the spelling. For a fixed jd, ra, dec, delta and ObsInfo, correctParallax should return exactly the same two values as before. The topocentric vector and the new-month altitude should match as well, and so should the age-difference function on both sides of the wrap threshold, including a value just above 5.340707511102648, where the full-turn subtraction applies. Comparing with exact equality, not a tolerance, is what catches a constant that differs from the old literal, especially the Earth radius.